The codebase carries many leftover explicit casts where generics already give the right type. Examples are casts to UsrAcssGrpDomain on access-group list elements in UserDefineDialog, casts to String on iterator keys, and casts on map lookups. They clutter the code and trigger "unnecessary cast" compiler warnings. The aim is to drop them without changing behaviour, so that real warnings are easier to see.

In UserDefineDialog, the code that sets the selection in the three access-right combos reads the group id from domain.getAcssGrpList() at index 0, 1 and 2. Each call casts the element to UsrAcssGrpDomain before calling getAcssGrpId(). The warning-cleanup goal suggests the list is already typed with a generic parameter, so the cast is redundant. I still need to confirm that getAcssGrpList() returns something like List<UsrAcssGrpDomain> and not a raw List. With a raw list, dropping the cast would break compilation. If it is typed, the call chain resolves getAcssGrpId() directly and the bytecode stays the same. The size checks, the combo loops and the getData lookups are left alone.

I'm not adding @SuppressWarnings or turning off the compiler check. Removing the casts is the honest fix. The same cleanup belongs in other classes: the casts on iter.next() and wholeTable.get, the casts on queueMap, and the (String) casts on actionId in LaneComposite. One (String)iter.next() near line 1190 of the queue class should be checked as well. No new test is needed because behaviour doesn't change. A clean build with no unnecessary-cast warnings in these spots, plus the dialog still preselecting the saved groups, is enough.